When a scrolling text item is so narrow that fewer than two characters fit, the scroll ticker crashes. It computes a substring start from the visible character count minus two, and that start can be negative. The ticker should keep running and show the text from its beginning in that case. Text that fits should still be shown whole.

The ticker thread checks whether ScrollingTextItem.getVisibleChars(owner) is at least the text length. If so, it shows the full text. Otherwise it sets the display text to getText(owner).substring(visibleChars - 2). The current comment even says visibleChars must be at least 2. When visibleChars is 0 or 1, the start index goes negative and substring throws, which kills the ticker thread. I clamp the start with Math.max(visibleChars - 2, 0). That keeps today's behaviour for two or more visible characters, and shows the text from its start otherwise.

A guard that skips the update would leave stale text on screen, so clamping is better. The truncation in refreshText has the same visibleChars - 2 issue and gets the same clamp. The fit check in ScrollingTextItem is being corrected too, so that visibleChars can genuinely be small. Tests should cover visibleChars of 0, 1 and 2 with longer text, and confirm that no exception occurs.